Rescheduling a customer order to another shop is fragile. Tapping proceed when the shop spinner has no selection crashes the screen. If any order field is missing, the value sent to the server becomes the text 'null' rather than a real empty value. The screen also says "Order Resheduled Successfully" and goes to the order history no matter what the server answered, so failures are hidden. The original order's status is updated once per item instead of once per order. Rescheduling should fail clearly and leave the user on the screen with the server's message when it does not succeed.

In the proceed click handler I call spn.getSelectedItem().toString() directly. When the spinner has no selection, getSelectedItem() returns null and this throws. I'll check for null first and treat it like the "Choose a shop" placeholder, so the same "Please choose a shop to proceed" toast shows.

In savetoReshedule, every field goes through sqlQuote. That helper uses String.valueOf(value), so a null field becomes the quoted text 'null' in the insert. Returning a bare NULL literal for null values fixes this in one place for every column, which beats null-checking each getter. The loop also adds one "update customer_orders set sh_to=..., Status=... WHERE ClientID=... and Order_Id=..." statement per item. Every item in list probably shares the same order number and client, so the same update repeats. I'll build the updates in their own string and skip one that is already there, which works because identical values produce identical SQL text. Then I'll put the updates ahead of the inserts. That ordering is a choice, not something I know the server needs; whether the script runs in a transaction still needs a look on the server side. The contains check is a plain substring match, but each statement ends with a semicolon and quoted values, so a false match is unlikely.

In the result callback for the reschedule call, the response is parsed into ResponseCommon and never read. I'll check example.getResult() against "true". Only then show the success toast, start CustomerOrderHistoryActivity and finish. Otherwise I'll show example.getResponseMsg() and stay on the screen. The progress bar is already closed before this check, so the user can try again. If getResult() can itself be null, equalsIgnoreCase would throw, so that is worth confirming against what the server returns. The addDeliveryShedule branch is left as it is.

Tests should cover these cases. An empty spinner shows the toast instead of crashing. An item with a null field produces NULL, not 'null', in the SQL. An order with several items produces a single update statement placed before the inserts. A response whose result is not "true" shows the server message and does not navigate away.